The equals methods in LgPostBtn and the other model classes compare fields through an unclear helper, t4.g_2.a, and nobody can tell what it does by reading it. They should use the standard null-safe Kotlin equality intrinsic, so equality is readable and consistent across the models, with the same behaviour as today.

In LgPostBtn, equals checks icon, name, desc, url and action in turn. For each field it calls t4.g_2.a on this's value and the other's value, and returns false on the first mismatch. The helper's name says nothing about what it does. Here and in the sibling models it is used as a two-argument, null-tolerant equality check. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: true when both are null, otherwise the first argument's equals. Before relying on that, I want to confirm g_2.a has the same null handling. I'm using areEqual rather than java.util.Objects.equals because it matches the Kotlin runtime these data-style classes already target.

This file uses the fully qualified name inline, so it needs no import change. The field order and the early returns stay as they are. The same swap goes into the other models, such as PostFee, ChanCat and Region, and for the ones that import t4.g_2 the import is replaced too. A test should pin down equals when fields are null on one side and on both sides, and when a single field such as url differs.